Text files loaded through the engine's text reader (sprite sheets, fonts, shaders) can come back with garbled characters. A multi-byte character that lands across a read chunk boundary gets corrupted. Files should load with every character intact, and the file should be closed afterwards.

The reader pulls the file in chunks via readChunk. It turns each chunk into a String on its own with new String(bytes) and appends it to an accumulating String. Decoding each chunk separately breaks any multi-byte UTF-8 character whose bytes straddle two chunks: each half decodes to a replacement character. A test with a test-side comment of "1000-byte chunks" shows it, a non-ASCII é placed right at the seam. Repeated string concatenation is also quadratic, and the InputStream is never closed. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. That keeps characters whole and avoids the concatenation cost.

I'll also start bytes as null rather than an empty array. If readChunk throws, the loop then ends instead of spinning forever with an empty array. Before returning I close the stream quietly with StreamUtils.closeQuietly. toString() on the buffer uses the platform default charset, the same as new String did. A test should swap Gdx.files for one backed by a temp UTF-8 file and check that readText returns the text exactly.